CipherUtil's encrypt and decrypt methods are built on a set of small cipher, random, byte-wrapper and Base64 helper types that are awkward to keep up and carry no standard guarantees. We want both methods to run on a well-known, maintained cryptography library and the JDK's standard random source instead. Callers should see no change: the same method signatures, the same Base64 string output, and the same layout of a 16-byte random prefix followed by the message. Values encrypted before this work should still decrypt afterwards.

Right now both methods wrap the key bytes in a ByteCopy. They build a BlockCipher, put it inside a FeedbackCipher with a feedback size of 8, and wrap that in a BlockCipherWrapper whose processBlocks does the work. The encrypt side fills a 16-byte seed with SeededRandom, puts it in front of the message bytes, encrypts the whole buffer and returns Base64Codec.encode of the result. Decrypt reverses this and skips the first 16 bytes. None of these types are imported, so they probably live in the same package. They are the part I want to retire.

Bouncy Castle has a direct match for each piece, so I swap them one to one and leave the structure alone. KeyParameter takes the key bytes. AESEngine.newInstance() gives the block cipher. CFBBlockCipher.newInstance(aes, 8) gives the feedback mode. DefaultBufferedBlockCipher wraps it, and its call is processBytes rather than processBlocks. The seed comes from SecureRandom.nextBytes, and Base64.toBase64String and Base64.decode handle the encoding. I could also tidy the repeated Base64.decode(msg) calls in decrypt or add a doFinal step. I am keeping this to a straight swap so that any change in output can only come from the library, not from restructuring.

The output buffer is sized to exactly the input length, and there is no doFinal. That only works if the buffered cipher emits every byte from processBytes. With an 8-bit CFB feedback the block size should be one byte, so nothing should stay buffered, but I want a test to confirm it. The mode is initialised with a bare KeyParameter and no IV, the same as before, so what varies between calls is still the random prefix. AES only accepts certain key lengths, so how the existing key check fits with AESEngine still needs a look. The biggest open question is whether the old BlockCipher and FeedbackCipher match AES in CFB-8 byte for byte. If they do not, stored values will stop decrypting.

Other files have to follow. The build needs the Bouncy Castle dependency, and the old helper types can probably go once nothing else refers to them. Tests should cover several things: a round trip for empty, ASCII and multi-byte messages; the decoded ciphertext length equalling the message length plus 16; two encryptions of the same text giving different strings; and, most importantly, decryption of a ciphertext produced by the current implementation.